Callers outside the configuration class have no shared way to tell whether a wallpaper item has an HD image. They also cannot read the low-end device width threshold. Each caller ends up repeating the check or a magic number. I want one shared place for both, so the HD decision and the low-end cutoff stay consistent across the app.

AppConf keeps LOWEND_DEVICE (720) private. Only code inside the class can use it, for example isLowEndDevice(realWidth, realHeight). Other parts of the app that probably need to decide between HD and normal images based on screen size cannot reference that cutoff, so they would have to hard-code 720 again. Items also carry an integer hashd flag, and right now nothing centralises how that flag is interpreted.

I'll make LOWEND_DEVICE public rather than add a getter. It's a constant, and the class already exposes other public static final values such as NAV_BAR_HEIGHT_LANDSCAPE_RES_NAME. I'll also add a static checkHD(int hashd) that returns true when hashd > 0. Treating any positive value as HD, rather than only 1, tolerates other positive encodings; zero and negatives mean no HD. Callers in other files then need to switch to these members. A test should check that checkHD returns false for 0 and -1 and true for 1 and larger values.